When the catalog switches to the no-filters-delayed state, the pull-to-refresh offsets are supposed to change after a short delay, but they change immediately. Also, a filters state that arrives during that delay should keep its own offsets instead of being overwritten.

Right now the NO_FILTERS_DELAYED branch posts an EmptyRunnable to the refresh view with a 1000 ms delay and then calls setRefreshOffsets(0, 52dp) right away. The delayed post does nothing, so the offsets change at once and the "delayed" in the name means nothing. The fix is to move the setRefreshOffsets call into the posted runnable so it really runs after the delay. Once it is deferred, though, a FILTERS state can arrive within the second and set 52dp/96dp. A stale runnable would then stomp on those offsets. So when the runnable runs, I check that fragment.viewModel.listingStateLiveData.value is still NO_FILTERS_DELAYED before applying anything.

I check the state instead of removing earlier callbacks from the view. The check is simpler and also covers the case where several posts pile up. If viewBinding is null, nothing gets posted, same as now. A test should check that the offsets stay unchanged before the delay, are applied after it, and are left alone if FILTERS arrives within the window.